The settings screen's title row uses a project-local helper to decide whether the user's display name is blank. When the name is blank, the title should read "Set display name"; otherwise it should show the name. The check should use the standard Kotlin string blank test rather than our own helper, so there is one definition of "blank" that behaves the same everywhere.

In the settings column, the title comes from the current UserProfile's name. If StringChecks.isBlank(name) is true, the title falls back to "Set display name". I want to keep that prompt behaviour and move only the blank test onto kotlin.text.StringsKt.isBlank, which this Java code can call directly. I am not writing a new check inline, such as trim().isEmpty(). Kotlin's isBlank treats any whitespace-only string as blank, which matches what the prompt is for, and it keeps the rule in the same place the Kotlin side already uses.

The edge I need to watch is null. StringsKt.isBlank takes a non-null CharSequence, so a null name would probably throw where StringChecks might have returned true. I need to check whether UserProfile.name can ever be null, and whether other callers of StringChecks are changing at the same time or whether the helper can be dropped. A test should pin down three cases: an empty name and a whitespace-only name both produce "Set display name", and a real name appears unchanged.